The quote self-tab screen does not build. Its view fields carry `@BindView` with no view id, and it imports a `MessageBus` posting API that the project no longer uses. The fragment needs to compile and bind its tab layout and view pager again. It must keep broadcasting the selected tab position on the shared event bus.

In `QuoteSelfTabFragment`, both `mTabLayout` and `mViewPager` are annotated with a bare `@BindView`. ButterKnife needs a resource id to generate the binding, so neither field can be bound. The page-change listener posts "REPLY_QUOTE_SELF_TAB_POSITION" through `MessageBus.getDefault()`. The sibling classes are moving to `bus.EventBus.getInstance()`, and that includes `QuoteSelfTabFragment2`, which posts the same key. So this fragment should use the same bus, with the same key and the same `position` payload, so that existing subscribers keep receiving it.

My fix is to supply `R.id.tabs_self` and `R.id.viewpager_self`, which I believe are the layout ids. I still need to check that they exist in this fragment's layout. I will swap the import and the single call site. The rest of the listener, including `refreshData()` and the log line, stays as it is. I considered adding a local adapter around the old bus, but it would split subscribers across two buses. A test should check that the fields are non-null after binding and that selecting a page delivers the position on `EventBus` under that key.